When the estate-rule picker opens without any search typed, it should list every estate rule, for example 星河湾 and 滨江花园, so a user can pick one straight away. There is no test that holds this behaviour in place.

The existing EstateRuleActivityTest covers picking a rule and checks that ESTATE_RULE and ESTATE_NAME come back in the result intent. Nothing yet checks what the list shows on first open, before any search is typed. I want to pin down that the opening state shows the full set rather than an empty list or a loading row. Whether the activity actually does this today still needs a look, since its code isn't part of this change. Related changes elsewhere look at how empty and search states render, so the unfiltered case here deserves its own check.

The test signs in, builds EstateRuleActivity with Robolectric, and takes the recycler view from binding.layoutSmart. It measures and lays out the list inside waitUntil, because rows only attach after layout and the data comes back asynchronously. It then asserts that the shown texts include both 星河湾 and 滨江花园. I use containsAll rather than an exact count so the test stays stable if the fake server holds more rules.